The patient history screen builds each visit from the database but never fills the visit's display fields. As a result, the visit rows show nothing useful. Each row should show the visit number and date, details, medicines, notes, appointment, fees and payment, the balance change and the attachment count. Each value needs its localized label.

In the loop over mCursor in PatientHistory, each newVisit gets its raw fields filled from columns such as appt_date and att_count. It is then added to results. The display properties are left unset: visitId, displayId, visitDate, visitAtLabel, visitRowText, hospitalAdmitted, doctorNotes, visitDaySign, wardRoomBed, department and doctorSign. The row layout probably binds to those, so the rows come up empty. The names suggest a hospital-style template. I keep the field names as they are and put clinic data into them, which avoids touching the adapter or the layout.

I fill them right after the raw reads and before results.add. I use the existing report labels from StringIds for details, medicines and notes. I use R.string entries for the appointment, fees, payment, balance and attachments labels. The balance shows as lbal -> cbal. displayId is the id as a string, and visitDate reuses cdate. Null columns will probably show as "null" text, and that is worth checking. A test should open a patient with visits and assert that a row's text includes the labelled details, fees/payment and balance strings.